In the alarm-log parser of WinSP5LogAlarm, the two bytes computed from the CRC are stored in variables named rxByte6 and rxByte7. Those names read like received-frame offsets, so the CRC check is easy to misread. The names should say which half of the CRC each holds, without changing behaviour.

In WinSP5LogAlarm the parser runs MyCRC.Crc16 over all but the last two bytes of rx_mess. It splits the result into a high byte, (crc >> 8) & 0xFF, and a low byte, crc & 0xFF. It then compares them with rx_mess[mess_len-1] and rx_mess[mess_len-2], and it also requires len_wait to equal rx_mess.length. The problem is only the names. rxByte6 holds the high CRC byte and rxByte7 the low one. Other parsers use rxByteN to mean "byte N of the frame", so here the names falsely point to offsets 6 and 7 of the message. I am renaming them crc_h and crc_l so the check reads plainly: the low byte is second-to-last and the high byte is last.

The expressions, the comparisons and the early return stay exactly the same, so valid and invalid frames are handled as before. A test only needs to confirm that a frame with a correct low-byte-first CRC and the expected length is still accepted, and that a corrupted CRC byte or a wrong length is still rejected.